The home screen's Epoxy controller tests check little beyond which models get built. Nothing covers whether the cutout rows forward taps to their callbacks, or whether the top-action screen lays out its tool tiles and search row ahead of the category rows. A regression in click wiring or row order would slip through. The tests need to render these controllers and assert both the row order and the taps on the cut-out, AI-background and search entries. The render-and-measure setup that one test currently carries inline should become something every test can reuse.

Today only titleRowsShowBadgeAndMoreArrowAndTakeClicks actually renders anything. It builds an activity through Robolectric, puts an EpoxyRecyclerView with the controller into it, idles the main looper, then measures and lays out at 320 by 1000 px before reading the children. cutoutRowsComeOnlyWithAUri only compares model class names from controller.built(). HomeTopActionController has no test here. So the click wiring behind the cutout and generate-background rows, and everything on the top-action screen, goes unchecked.

I will need that same render sequence in at least three tests, so I'm moving it into a private extension on EpoxyController, shown(), that returns the laid-out child views. It follows the existing names() helper and reads naturally at each call site. I looked at putting the activity in a @Before field, but the cutout test calls built() before it renders, and not every test needs an activity, so a helper called on demand is the better fit. The title-row test becomes a straight use of it. Its assertions stay the same, and it now indexes rows[1] for the carousel where it used getChildAt(1) before.

For the cutout controller, I keep the existing model-name assertions and add cutoutCallback and generateBackgroundCallback that record strings. Once cutoutUri is set, the first two rows should be the edit-cutout and generate-background rows, so clicking the first two shown views should produce "cutout" then "background" in that order. This depends on the two rows fitting within the 1000 px height and being the first two children, which the model order suggests. If clicking the row view itself doesn't reach the callback, I'll have to look at where the listener is attached.

For HomeTopActionController, my working assumption is that its first row is a plain LinearLayout holding tiles with ids cut_out and ai_background. After that come a HomeSearchItemView and then the inherited title and carousel for basic. I'll assert the simple class names of the rendered rows in order, which pins down that the tiles and search sit above the categories. Then I click the two tiles through findViewById and click the search row. The callbacks record the view id for topActionCallback and generateBackgroundCallback, and a marker string for onSearchItemClick. Assuming topActionCallback fires for cut_out and generateBackgroundCallback fires for ai_background, the expected list is R.id.cut_out, R.id.ai_background, "search". That assumption about which callback each tile uses, and the exact view class of the top row, still needs checking against the controller and its layout before I trust the assertion.

Separately, MagicCutApplicationTest starts the application, which starts Koin, in every test, and nothing stops it. Under Robolectric, a second test's application start will probably collide with the already-started global Koin context. An @After that calls stopKoin keeps each test isolated, and I'll add a short comment explaining why.

The new tests should pin down three things: the vertical order of rendered rows on the top-action screen, that each tile and the search row route to its own callback exactly once, and that the cutout rows fire their callbacks in order only when a URI is present. The title-row test should behave exactly as before, now that it goes through the shared helper.